There is no test that a speed alarm reaches a Samsung Gear watch. If the wheel passes a configured alarm speed, the watch should get an alarm message saying which alarm tripped. Nothing checks that today, so a break anywhere between the wheel's readings and the watch could go unnoticed. I want a test that drives a real ride, with a wheel going faster than alarm 1 and slower than alarm 2, and checks what the watch receives.

The current Gear tests feed data to the service directly. The only realistic wheel, an old-protocol Ninebot One behind Robolectric's Bluetooth, lives as private helpers inside BleServiceTest. Those helpers build the 55 AA answer frames and push them through the GATT callback. To reuse the wheel elsewhere, I first move it into a shared public class in the services test package. Its readings, such as battery and speed, become public fields. BleServiceTest and the new charger test then use the same fake. Copying the frame builder into each test would drift, so a shared class is better.

The new test sets alarm_1_speed to 15. The fake's default speed is 20 km/h, so alarm 1 should trip. It sets the manufacturer to samsung and turns on EucWorld.betaMode, probably because the Gear path and this wheel path need them; I still need to confirm both are required. The service repeats an alarm only 2 s after the previous one, and the first one 2 s after boot. So the system clock has to move past that window before any wheel data arrives, or the alarm may be held back. I start GearService and BleService, connect a watch peer agent, connect the fake wheel, and let it answer 18 requests. Then I idle the main looper.

The test should pin down that exactly one "/alarm" message arrives. In that message s1 must be true and s2 false, so the alarm level is reported, not just that some alarm fired. Both services are destroyed in a finally block, so a failure does not leak state into other tests. The existing received helper probably serves for collecting the watch's messages.